When no third-party Wi-Fi value is stored, the car monitoring task always connects to a connector host that is hard-coded. Builds whose connector listens elsewhere cannot monitor the car. The fallback host should come from the per-build application configuration instead.

CarMonitoringTask keeps a static IP field, initialised to a literal address. At construction it reads the stored third-party value. If there is one, it drops the first 12 characters and uses the rest as the host. Otherwise it resets IP to that same literal. The literal is the only thing tying the task to one network layout. Other places are also moving toward ApplicationConfig.appInfo, such as lease_path in CarShareLogic. The new GoloWifiSettings already falls back to ApplicationConfig.appInfo.connector_host. So the monitoring task should read that field too, and the two stay consistent.

I also drop the field initialiser rather than keep a second default. Otherwise IP would still show the old literal before any task is built. The catch is that IP is now null until the first construction, so any static reader of CarMonitoringTask.IP probably needs a check. appInfo must be set up before a task is built. A test should pin two cases: with no stored value, connParams gets connector_host; with a stored value, it gets the substring from index 12.